The approval detail record still serializes its risk, state, answer, settlement and job-status fields through a separate, older `protocol` set of serializers and state type. The rest of the contract model uses `app.protocol`. Because of this split, the record does not line up with the types and serializer instances its neighbours use, and keeping it building means keeping that parallel set around. I want the record to encode and decode through the same `app.protocol` types and serializers as everything else, with its wire format unchanged: same element order, same required and optional fields, same handling of nulls.

Today `ApprovalDetail` imports `ApprovalRiskSerializer`, `ApprovalStateKindSerializer`, `ApprovalAnswerSerializer`, `ApprovalSettlementSerializer` and `JobStatusSerializer` from a bare `protocol` package. Its `state` field is typed as `protocol.ApprovalStateKind`. The value types it carries, `ApprovalRisk`, `ApprovalAnswer`, `ApprovalSettlement` and `JobStatus`, already come from `app.protocol`, so the class mixes two sources. Sibling classes such as `ChatChangesEntry` are moving off similar stray helper packages onto kotlinx and kotlin directly. `WindowSummary` and `ScheduleTiming` already follow that pattern, with a `...SerializerProvider` companion, so this class is the outlier.

The fix is to point every serializer reference at its `app.protocol` counterpart. That means `RiskSerializer.risk` for risk, `ApprovalState.SERIALIZER` for state, `Answer.instance` for answer, `Settlement.INSTANCE` for settlement and `JobState.SERIALIZER` for job status. The `state` field, the constructor parameter, the local in `deserialize` and the cast in case 10 all move to `ApprovalDecision`. The companion becomes an `ApprovalDetailSerializerProvider`, which matches the naming in the newer contract classes.

I could keep the old `protocol` serializers as thin wrappers that delegate to the `app.protocol` ones and leave this file alone. I'd rather not. Two entry points for the same enum serializer can drift, and a stale `ApprovalStateKind` type keeps existing for no reason. Referring to one canonical instance per type also means the descriptor this class builds embeds the same child descriptors everyone else uses.

The wire format has to stay exactly as it is, so the structural parts of the serializer stay untouched. In `childSerializers` I keep every slot in place and only swap the serializer objects. Risk (index 3) and state (index 10) stay non-nullable. Answer (11), settlement (12) and job status (21) stay wrapped in `BuiltinSerializersKt.getNullable`. The decode branches keep using `decodeSerializableElement` for risk and state, `decodeNullableSerializableElement` for the others, and the same `bits0` masks (0x8, 0x400, 0x800, 0x1000, 0x200000). On the encode side, `shouldEncodeElementDefault` still guards the optional answer, settlement and jobStatus elements, and `state` is still written unconditionally.

One thing needs care. I'm assuming the new serializers produce the same serial names for each enum constant as the old ones; if they don't, stored or in-flight payloads would fail to decode. That still needs a look at `ApprovalState`, `Answer`, `Settlement`, `RiskSerializer` and `JobState`. The cast in case 10 also depends on `ApprovalState.SERIALIZER` actually yielding `ApprovalDecision` values. Beyond this file, callers that read `detail.state` as `ApprovalStateKind`, or reference the companion's old type, will need updating. Once nothing imports the old `protocol` serializers, they can probably be removed, but I'll check for other users first.

A test should round-trip an `ApprovalDetail` with every field set, then one with the optional nullable fields left null. It should assert that the omitted elements are not written and decode back to null. It should also cover each `ApprovalDecision` value and each risk level, so the enum names are pinned. Decoding a payload that lacks `state` or `risk` should still throw the missing-field error. Finally, a fixture JSON produced before the switch should decode unchanged, which is the real guarantee that nothing on the wire moved.